In UpdateWindowImageCoroutine, the variable holding the current window record is named positionOfTargetWindow, though it holds a Window and not a position. Rename it so the name matches what it holds and the code is easier to read. Keep the coroutine's behaviour exactly the same.

The coroutine loads all Window records with LitePal.findAll and indexes that list with MyApplication.currentWindowIndex.value!!. It stores the result in positionOfTargetWindow. That value is the Window record itself, not an index. The code then deletes the old screenshot at its imgPath, points imgPath at the new file, sets name to "首页" and url to "", and saves the record. Someone reading positionOfTargetWindow.imgPath will reasonably wonder whether a position has an image path. Calling it currentWindow says what it is and matches the currentWindowIndex it comes from.

This is purely a rename. The force-unwrap, the index lookup, the file deletion, the field assignments, save() and the launch that follows all stay as they are, so the existing bounds and null risk is unchanged. I am giving SaveWindowSnapshotCoroutine the same treatment: windowId becomes windowIndex and tmp becomes oldFile. That keeps the two coroutines consistent. No new test is needed beyond confirming the build passes and behaviour is identical.